The ad holder classes declare their fields with app-local wrapper types and an instance factory that does not match the shared helper everyone else now uses. The full-screen video holder, like its siblings, should type its loader and interaction listeners as the SDK's own listener interfaces. It should also use the common factory and callback package, so holders build against one consistent set of types.

Right now FullScreenAdHolder builds its lazily created, synchronized instanceLock through InstanceFactory(12). It types listener as FullScreenListener and adListener as ContextAdLoader, and it imports InterstitialCallback from app.adflow. The sibling holders (splash, feed, the AnyThink ones) are moving to com.alledex.base.helper.ObjectFactory, and the splash and feed ones also move to the SDK interfaces directly. This holder has to follow, or it drifts from the rest and probably stops compiling once the old factory goes away.

I keep the lazy SYNCHRONIZED initialization and the factory number 12 exactly as they are, and I only swap the factory class. The listener field becomes TTAdNative.FullScreenVideoAdListener and adListener becomes TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. The new FullScreenAdLoadListener and FullScreenAdInteractionListener classes each implement one of these and hold the holder, so they can be assigned straight in. InterstitialCallback now comes from the callbacks package. AtInterstitialAdHolder makes the same move, and any other importers of it still need a look. Whatever code assigns these fields still needs checking against the new types. A test should confirm that instanceLock still resolves once with number 12, and that the listener fields accept the new implementations.